When CategoryCarFragment is recreated, for example after a configuration change or process restore, the car goods list gets a second child fragment stacked on the one the system restored. That duplicates the list and leaves loadGoods talking to a fragment nobody sees. After recreation there should be exactly one car goods list.

Today the lazy goodsListFragment always builds a new CategoryGoodsListFragment via newInstance with CategoryTypeEnum.CAR.id and adds it to childFragmentManager under the tag "CategoryGoodsListFragment-Car" in R.id.goodsListFragment. But childFragmentManager restores its own children on recreation, so a fragment with that tag may already exist. We then add a second one into the same container, and our reference points at the new one while the restored one keeps living.

The fix is to have the lazy getter first ask childFragmentManager for the tag and, if found, return that instance cast to CategoryGoodsListFragment. Only on a miss does it create and add. I keep the lookup inside the lazy rather than checking savedInstanceState in dispatchCreate, so the "touch once" contract in the doc comment stays valid and all creation logic lives in one place; the comment gets updated to say it reuses a restored child. The tag string has to stay identical in both places. A test should recreate the host fragment and assert that only one fragment with that tag exists and that loadGoods reaches it.